The girl-rank item layout for the HD event still calls the old image helpers. It imports from a nested helper inside ViewExtensions, uses a separate thumbnail loader, and passes `url =` as a named argument. It also logs through the old `Util.log`. The rest of the app is moving to a single extension-based image loader and a debug-level log call, so this layout has to follow. The ranking pages must keep looking and behaving the same: configured rank icons at 19×23dp, 32dp avatars tied to the shared lifecycle owner, the top tip background, and live list updates when the view is attached.

Today this layout imports `loadImage`, `loadThumbnail` and `observeWithViewLifecycle` from `ViewExtensions.helper`. It calls `loadThumbnail` for two things. The first is the configured rank icons (`rankNum1Image` to `rankNum3Image`, sized `Util.dpToPx(19)` by `Util.dpToPx(23)`), in both the list-row binding and the self-row binding. The second is the 32dp avatars, which pass `lifecycleOwner = ViewExtensions.helper.sharedLifecycleOwner`. The top tip background is the only place that already uses `loadImage`, and it passes the address as `url = styleInfo?.rankTopTipBg`. The lifecycle-aware observer on `presenter?.rankListData` is set up in `onAttachedToWindow`. Both `onAttachedToWindow` and `set` log through `Util.log`.

The companion files show where the helpers now live. `TextMessageHolder` and `DynamicMessageViewHolder` import `loadImage` from `ViewExtensions.Companion` and call it as a view extension. The named parameters are `source`, `width` and `lifecycleOwner`, and `ViewExtensions.sharedLifecycleOwner` is read directly. `InviteMemberLayout` logs with `Util.logDebug`. So the nested `helper` path, the separate thumbnail entry point, the `url` parameter name and `Util.log` are probably gone or on their way out. This file would then stop compiling until it is updated.

I'll switch the imports to `ViewExtensions.Companion.loadImage` and `ViewExtensions.Companion.observeWithViewLifecycle`. Every `loadThumbnail` call becomes `loadImage` with the same positional arguments. The avatars read `ViewExtensions.sharedLifecycleOwner`, the tip background passes `source =`, and both log calls become `Util.logDebug`. I keep the plain `ViewExtensions` import because the lifecycle owner is still read from it. I considered keeping a thumbnail wrapper so fewer call sites change. The other screens call `loadImage` directly, though, and a local shim would just drift, so I rename the calls in place. I leave the message text of the logs as it is. It still says "ZqGirlRankItemLayout" even though the class is `HdGqGirlRankItemLayout`, but renaming it is not part of this job.

Argument order is the main risk. The rank icons pass two sizes positionally. That only works if `loadImage` takes source, then width, then height, which `DynamicMessageViewHolder`'s `(imgUrl, 60dp, 60dp)` call suggests. I still need to check the signature so 19 and 23 don't get swapped or land in the wrong slot. The avatars pass a single 32dp size plus a named `lifecycleOwner`, which matches the `TextMessageHolder` call. The sources are nullable. The rank icons are guarded by `isNullOrEmpty`. List-row avatars are loaded even when the picture is missing and then hidden with `View.GONE`, while the self avatar stays visible. The new loader has to accept a null source the way the old thumbnail loader did, and that needs confirming.

If the new `loadImage` treats a single size differently from the old thumbnail loader, for example by not applying it as a square bound, the 32dp avatars could render at a different size. That is worth a look at the implementation rather than an assumption. Beyond this file, any other caller of `ViewExtensions.helper` or `Util.log` probably needs the same treatment, and the build will point those out.

A test should check several things. The layout compiles against the new API. A row with configured rank-1 to rank-3 images shows them at 19×23dp in both the list and self rows. A null profile picture hides the list avatar but not the self avatar. Attaching the view still subscribes to `rankListData`, and calling `set` still triggers the reload and the debug log.